The key handlers compare raw numbers like 4, 24 and 25 against Android key codes, and volume calls pass a bare 4 as the stream. Readers have to know or look up what these mean. Handlers and volume calls should name the Android constants so their intent is clear.

In DataWindow, 窗口6$按下某键 checks `keyCode == 4` and relies on a comment to explain that 4 is the back key. The other windows have the same pattern. One of them even round-trips the code through `Integer.parseInt(String.valueOf(keyCode))`. The volume calls `置音量(4, …)` use the same bare 4, but there it is a stream type, not a key code. So one literal means two unrelated things, which is a good reason to name both. I'll compare against `KeyEvent.KEYCODE_BACK`, import `android.view.KeyEvent`, and shorten the comment so it no longer explains the number.

These are the platform's own constants and their values are the same numbers, so behaviour does not change. The blocked flag and the close-then-reopen of the database stay as they are. The other windows get the same treatment: volume keys become `KEYCODE_VOLUME_UP`/`DOWN`, and the stream becomes `AudioManager.STREAM_ALARM`. A test should check that back still switches to 窗口5 and that other keys leave `blocked` unchanged.